The reflection helpers that pull a named field out of a list of Realm objects are bound to an unclearly named base type, `a1_2`, rather than Realm's public model base class. Callers and readers cannot tell which models are accepted. The bound should be stated against the real base class, and behaviour should not change.

Today `pluckFieldValues` and `extractFieldValues` constrain `K` to `a1_2`, imported from `io.realm`. It is unclear what that type is. The comments and the generated-getter reading both point to Realm model objects, so the bound should be `RealmObject`. `pluckFieldValues` just forwards to `extractFieldValues`, and its `type` argument only fixes `T` for the caller. Neither the forwarding nor the loop that reads each item through its getter needs to change. Only the import and the two bounds change.

The same unclear name is used elsewhere. `AttributeHasher` uses `a1_2` in `hashList` and in a cast, and it checks for a managed object with `instanceof l_2`. So that class should move to `RealmObject` and `RealmObjectProxy` together with this one, so the types still line up. Every call site probably passes `RealmObject` subclasses, but that still needs a look. A test should confirm that extracting a field from a list of model objects returns the same values in the same order as before.